`srvconfig -conv` is meant to turn an old per-database `<db>.conf` into a stored configuration, but today it does not work outside a Solaris-style layout. The node numbers in the conf are not mapped to the node names the clusterware reports. The Oracle home is looked up only in a fixed oratab location. I want conversion to resolve node numbers and the home correctly, and to honour the `oracle.oratab` setting. The one-node tests should agree with the cluster library on the node name, so the converted export can be checked end to end.

Conversion reads `node_list = 1` from the old conf and has to turn the number into a node name through ClusterNodeMap. Right now ClusterNodeMap keys the active nodes from "0", so node 1 maps to nothing on a one-node cluster, or to the wrong node on a larger one. Old conf files number nodes from 1, so I will key the map as i + 1 and correct its comment. The home comes from oratab in RawDeviceUtil, which opens /var/opt/oracle/oratab unconditionally. I will read the path from the `oracle.oratab` system property. When it is unset, the default is /etc/oratab on Linux and the old path elsewhere. This keeps existing behaviour off Linux and lets tests pass `-Doracle.oratab` through `c.opts`.

The tests currently take the node name from InetAddress.getLocalHost().getHostName(). That can differ from what the native srvm stub reports, because the stub probably uses the kernel host name, and it can also fail to resolve. I will switch RawDeviceUtilTest, OratabOPSTest and NetworkUtilsOPSTest to a shared OneNodeCluster.nodeName(), which reads /proc/sys/kernel/hostname. The OneNodeCluster constructor will skip the test through Assume when that name does not resolve, instead of failing later. Any other test that still uses getLocalHost probably needs the same look.

The new convertConf test writes an oratab containing `ops1:/u01/oh:N` and an ops1.conf with `node_list = 1` and `environ = "A=1"`. It then runs -init, -conv and -exp. The export must contain the home from oratab, the node name for node 1, the derived instance SID ops11, and the environ carried through unchanged. A comment line in the oratab checks that '#' lines are skipped.